In the list fragment, an adapter created when load results arrive is never registered with the fragment's adapter observer. The same gap probably affects the adapter created at view setup. Either way, the observer misses changes to the list's data, so anything relying on it goes stale. Every adapter the fragment creates should be wired up the same way, whichever path creates it.

Right now the fragment creates its adapter in two places. The first is during setup, when `adapter` is null, by calling `createAdapter(null)`. The second is in the load-finished callback, which calls `createAdapter(data)` when no adapter exists yet. Both assign the field directly. The comment in the fallback says openly that the adapter it creates is not registered with `adapterObserver`. Reactions to data-set changes therefore depend on which path made the adapter. I want one point of entry. Both paths should go through `setAdapter`, which probably handles registering `adapterObserver` and attaching the adapter to the list. I should confirm that before relying on it.

I prefer routing both sites through the existing setter over adding registration code inline at each site, because that would duplicate logic and drift again. I should check that `setAdapter` copes with a previous adapter being present, which should mean unregistering the observer from it. It must also not run list-view work before the view exists. The setup call probably runs once the view is there, but I should confirm. Once the fallback path registers the observer, the stale comment above it should go. A test should finish a load before any adapter exists and then change the cursor. It should assert that the observer is notified, and that the initial-setup path behaves the same way.